The My Manex test checks the wallet history and the waiting-manex screen only against entries planted straight into the stub server with a "pending" flag. It never shows that a real purchase lands on those screens. When a user buys an earn voucher with manex, the price should show up in the paged manex history, and the manex the voucher earns should be listed under waiting manex with its amount and an "earned" label. The test should cover that path from end to end, so the screens are checked against what actually happens after a purchase.

Right now the test opens MainActivity directly at the My Manex destination through a local openAt helper. It seeds twelve history entries plus one pending "Pending cinema voucher" record and checks four things: the first page holds a month header and ten entries, the pending record is not shown there, scrolling loads the rest up to 13 items, and the waiting screen lists the pending record. That pending record is fabricated. Nothing ties it to the purchase flow, so a broken link between buying an earn voucher and waiting manex would still pass.

I want the test to start from a real purchase instead. The harness is getting a buyEarnOffer helper that logs the user in and opens the earn store's detail. It then taps the buy button, confirms payment in the sheet and waits for the success screen. I'll start the test with that for store "v3", keep its controller and activity, and then seed the same twelve entries. From there I'll navigate with activity.navController rather than reopening the activity at a destination. With that, openAt has no remaining caller and goes away, and so does the assertFalse import, because the negative check on the fabricated pending record no longer means anything. MyShoppingTest makes the same move, so both tests go through the same flow.

The counts change. The manex spent on the purchase becomes one more history entry, so after paging the adapter should hold 14 items, not 13. I'll scroll to position 13 and confirm nothing more loads. The first page should still show 11 items with "Entry 12" visible. That holds as long as the seeded entries sort newer than the purchase, which is probably true because they are recorded afterwards, though the stub's ordering still needs a look. On the last page, "Bookstore voucher 100" should appear as the spent entry.

On the waiting screen, the test should wait until it shows two items including "Bookstore voucher 100". Then it should check that the amount appears in Persian digits as "۵۰", since the voucher earns 50 manex, and that the R.string.earned label is shown. These checks cover the earned side of the purchase: the right amount, the right digits and the right label, not just a title match.